In the multi-row image grid, the per-row loop uses locals called `columnCountLl` and `lineWidth`. These names say nothing true: one holds the number of cells in the current row, the other the index of that row's first image. They should be renamed so the row-filling logic reads correctly, with no change in behaviour.

For each row, the loop works out how many cells to create. Every row but the last gets `columnCount` cells. The last row gets `imageCounts % columnCount`, or a full row when that remainder is zero. The loop then multiplies `line * columnCount` to get the row's starting image index, which it adds to `i` when calling `createItemView`. The names hide all of this. `columnCountLl` looks like a typo of `columnCount`. `lineWidth` suggests a pixel width, though it is really an offset into the image list. I'll call them `rowColumnCount` and `rowStart`. This stays a pure rename: the expressions, the `addView(rowLayout)` order and the `createItemView(…, true)` calls do not change.

Both names are local to this block, so nothing else has to change. I could pull the last-row arithmetic into a helper, but that goes beyond a naming cleanup. The existing comment already explains the remainder case, using 7 images leaving 1 and 6 leaving 3, which likely assumes three columns. A test should pin down the item indices for counts that divide evenly and counts that leave a remainder, and check that every index appears exactly once.